The dialog that asks whether to restore the default avatar loses its avatar URL when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated dialog should still know which avatar it refers to.

Right now newInstance builds the dialog and writes avatarUrl straight into an instance field. When the framework destroys and rebuilds a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields are not kept, so the recreated dialog has a null avatarUrl. Whatever later reads that field then works with nothing, and probably fails.

The usual fix is to put the URL into an arguments Bundle under an "avatar_url" key. I'll read it back in the same lifecycle method that already captures getActivity(). I'm keeping the direct field assignment in newInstance, since it's harmless and fills the field before that method runs. The read is guarded by a null check on getArguments(), so a dialog built some other way keeps whatever field value it had. The avatar_url key is only used in this class, so no other code needs to change. A test should recreate the fragment, for instance through a configuration change, and check that avatarUrl still matches the value passed to newInstance.